The page-list content builder and the small kind-tagged state action class on the pages screen have names that do not say what they do, and the same action class is used across several screens. I want clearer, consistent names so this compose code is easier to read, with no change in behaviour.

Right now `PagesScaffoldContent` remembers a `PageListContent` built from `primaryState`, `checkedPages`, `onSelect` and `secondaryState`. It rebuilds that object when `listChanged` is true or the slot still holds `empty`. It also remembers a `StateAction(13, primaryState)` as the bottom action. That action has no key, so it is created only once. `PageSelectorContent` builds the same action class with kinds 7 to 10, and its `DifficultyStateAction` is being renamed in the same pass. I am doing a plain rename rather than restructuring these callbacks, so the kind numbers, constructor arguments and remember conditions all stay exactly as they are. I am also leaving the unkeyed bottom action as it is.

`Puzzle` stops building its board lazily through a setter of kind 14 and now assigns the board directly. So I need to check that folding the action kinds into the renamed setter class does not clash with any handling left over for kind 14. Every place that still constructs the old names has to be updated too, including files beyond these. A test should confirm that the bottom action and the selector actions with kinds 7 to 10 and 13 still update the state they capture. It should also confirm that the page list still responds to changes in `checkedPages`.